The widget base class still asks each connection or route part for its departure time through an accessor the data model no longer offers under that name. It needs to compute the next departure as before, for both connection lists and station routes, so widgets keep showing the right upcoming time.

When the widget computes `next`, it branches on the connection type. For a `ConnectionList`, it finds the index for the current time with `ConnectionUtils.getIndexForTime` and reads the first part's departure time. For a `Route`, it uses `getIndexForTimeList` and reads the leg's part. The value is treated as hhmm: later code takes hour as next/100 and minute as next%100. The part type now exposes that value through `getDuration()` rather than `getDepartureTime()`. The sibling widgets make the same switch from `getDepartureTime()`, and the reminder settings and the push subscription code switch `getDepartureMinutes()` to `getDuration()`, so I follow it in both branches here. The name `getDuration` is unclear for a clock time, so I still need to confirm it returns hhmm and not a span or a value in minutes.

Nothing else in this method changes: the index lookups, the casts and the hour/minute split stay as they are. A test should pin down one case for each branch. For a list and for a route with a known departure such as 1435 after "now", `next` should resolve to hour 14 and minute 35. This guards against the new accessor returning a different unit.